Searching a web book stops working when one chapter can't be fetched, for example when its source returns a 404. The search should skip that chapter and still list hits from the chapters that load. A single broken chapter shouldn't break the whole search.

In SearchActivity each chapter is handled inside withContext(Dispatchers.IO). The loop builds the text the way the reader lays it out, the title line then the content from BookContent.getContent, and runs the regex over it. Nothing catches a failure from getContent. So when a web source fails on one chapter, the exception leaves the coroutine and probably ends the search before later chapters are looked at.

I'll wrap only the getContent call in runCatching. When it fails, the IO block returns an empty list for that chapter and the loop moves on. I keep the catch this narrow so a bug in the regex or snippet code still shows up. A chapter that fails simply adds no hits, and other failed chapters are skipped the same way. The offsets stay relative to title plus newline plus content.

A test should serve three chapters with the middle one missing. It should check that the search lists exactly one hit, from the third chapter, and that clicking it opens the reader on that chapter's text.